The Dagger factories null-check their provided objects through two unrelated helpers, ParamEncoder in app.recharge2 and NullChecks in app.common.checks. That ties dependency wiring to packages it has no business with. The factories should rely on the standard Dagger null-check helper instead, keeping the same message.

SequenceStoreFactory reads "sequence_id_max" from prefs into sequenceIdStore.sequenceId, starting at 0L when nothing was saved. It then calls ParamEncoder.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before returning the store. Its sibling factories in app.kit.metrics do the same, and the app.di providers use NullChecks. ParamEncoder's name says nothing about null checks, and depending on app.recharge2 from metrics wiring is an odd coupling. Dagger already ships dagger.internal.Preconditions with a checkNotNull(Object, String) overload, and these classes already import dagger.internal.Factory, so switching to it adds no new dependency.

I keep the same message text, and ParamEncoder's checkNotNull probably behaves the same way, throwing when the value is null. That is worth confirming before the swap. I have to change every factory together: the metrics ones, the app.di providers, and the rest that still import ParamEncoder or NullChecks. After that, ParamEncoder's checkNotNull may have no callers left. A test should confirm get() still returns the store with the saved sequence id, or 0 when none was saved.